The lazy initializer that computes the word-boundary selection anchor is an opaque class named `g35`, so it is hard to tell what the `boundaryAnchor` computation does while reading the selection-handle logic. Give it a descriptive name so the intent is clear. Selection behaviour must not change.

In this helper, `boundaryAnchor` is built lazily with `pg3.u` in `LazyThreadSafetyMode.NONE`. The initializer is a `g35` instance that takes `info`, `currentOffset`, `otherOffset`, `layout` and the lazy `currentLine`. The code and the comment say this anchor is returned whenever `previousAnchor.selectableId` is not 1. But the class name `g35` says nothing, so readers have to leave the method to learn what it computes. From how it is used, it probably snaps the handle to a word boundary. Renaming the class to `WordBoundaryAnchorLambda` makes that readable at the call site.

I am keeping the constructor arguments, their order and the lazy mode exactly as they are. Only the name changes, so runtime behaviour should be the same. The class itself is in another file and has to be renamed there. Any other code that refers to `g35` needs a search and an update, or the build will break. A test does not need to cover new behaviour. It should confirm that dragging a start or end handle still snaps to the same anchors as before.